In the login account chooser adapter, onCreateViewHolder creates a ViewHolder, stores it in a local variable used only once, and then returns it. That redundant variable makes a simple factory method noisier than needed. The method should just return the new holder directly, with behavior unchanged.

Right now onCreateViewHolder in LoginAccountChooseAdapter inflates item_loginaccountchoose with a null parent and then builds a ViewHolder around the view. It puts that holder into a local named viewHolder only to return it on the next line. Nothing else reads the local, so it adds no value. Static analysis usually flags this as "local variable is redundant". I'll return the constructor call directly and keep the fully qualified type name as it is, so the change stays purely cosmetic.

I'm leaving the inflate call alone, including the null root, which probably drops the item's layout params. Changing it could affect how items are measured, and that is a separate concern. Since behavior stays the same, no new test is needed. The existing adapter tests, or a quick check that the list still binds rows, should be enough.